The Javadoc comments in the cash and bank report tests start with a "J35" tag, either as "J35:" or as "J35" followed by the description. Nobody reading the tests knows what the tag means, and it adds nothing to what the comment says. The comments should simply describe what each test checks. Tests elsewhere in the project probably carry similar tags and should get the same cleanup, so the suite reads consistently.

In CashBankReportTest the class comment and the comments above cancelledCustomRangeKeepsTheRange and cashBankJournalOfDayWithoutEntries each open with "J35". Two use "J35:" and one has no colon. After the tag, each comment already says what it covers: the cash balance against the ledger (BR_Xjyzzdz) by period, a cancelled 自定义 dates dialog that leaves the 昨日 range unchanged, and the 现金银行日记账 on a 本日 with no entries. So the tag is noise. I am only dropping the prefix, with its colon where there is one, and keeping the rest of the wording as it is, except that the class comment's first word becomes "Cash", including the Chinese screen terms that tie each test to a UI element.

Only comments change. Test names, assertions and the RobolectricTestRunner and Config annotations stay the same, so behaviour cannot change. I am not adding a test; a compile and a normal test run are enough. Other test classes probably use the same kind of tag, and I will grep the test sources for "J" followed by digits at the start of a Javadoc. I need to be careful not to hit identifiers or report codes that only look similar.